When a theme leaves a nav, text or background color empty, the app is supposed to fall back to white. Instead, views such as the Today pop-up background and the "more" label end up with a strange dark or near-black color, or the screen crashes while trying to parse the empty color. The same happens on the sport, clock-face and circle Today screens. Empty theme colors should reliably show as white.

Each fallback currently reads `if (x == "" && TextUtils.isEmpty(x)) R.color.white else Color.parseColor(x)`. There are two faults here. First, `R.color.white` is a resource ID, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor`, `setColorFilter` or a `GradientDrawable` color array paints whatever that integer happens to decode to, not white. Second, `&&` only takes the fallback when the value equals "" and is also empty. A null value fails `== ""`, so it goes to `Color.parseColor(null)` and throws.

The fix is to use `||` so that either null or empty takes the fallback, and to use `Color.WHITE`, which is already an ARGB int. I could resolve `R.color.white` through `ContextCompat.getColor` instead, as the `colorPrimary` branch in ClockFaceFragmentIC does. But that needs a context at every call site, and the intent is plain white anyway.

The identical pattern is copied into TodayCircleFragment, SportFragment, ClockFaceFragmentIC and probably other screens, so all of them need the same correction. A malformed non-empty string will still make `parseColor` throw, and this change does not address that.

A test should feed null and "" through these paths. It should check that the resulting color equals `Color.WHITE` and that no exception is thrown, and also that a valid hex string still parses as before.